DazzleActivityTest seeds the "新模板1" effect template itself, copying it from the assets into the template folder before opening the activity. That duplicates work the app is supposed to do on a real device, so the test passes even if the app's own template setup breaks. The test should run against the templates the app puts in place itself.

In its setup, the test currently creates the folder FileUtil.getRootPath() + "datas/新模板1" and calls AssetUtils.putAssetToSDCard to drop "新模板1.txt" into it. The comment there says this copies the template to where a device has it. Then it builds the program with ProgramBuilder.newProgram and opens the activity. Because the test writes the file by hand, it never checks that the app's own template setup (createModuleFiles, per FileUtil's doc) puts it at the path the activity reads. A regression in the root path or the copy step would go unnoticed. getRootPath is being changed to return a fixed FontDemo folder in this same work, so relying on hand-seeding would hide exactly the kind of mismatch I care about.

So I drop the seeding block and leave the rest of the setup as it is. The File, FileUtil and AssetUtils imports then have no users, so they go too. What I still need to confirm is that something the test already triggers runs the app's template creation under Robolectric, and that the fixed path is writable there. Otherwise the activity would start without its template. The test should pin down that the Dazzle preview still loads and records its frames for the "Glow" program with no manual template copy.